Contest entries in the contest list show the contest id in place of the player's own ranking, because the rank field holds the contest id. The rank field should carry the player's actual ranking from the contest data. The purchase, share and league dialogs must still receive the right contest id.

Today, when GameApi parses each contest, it calls setRank(c.optInt(contestIdKey)), so rank holds the same value as the contest id. The comment next to it explains why: the purchase, share and league dialogs read the contest id through getRank(). So anything that wants the player's real standing gets the contest id. The per-player object `me` already gives us the name, image, best score, prize and total played, so its ranking belongs on the profile as well.

I am removing the overload rather than adding a separate field for the real rank. setContestId already fills the proper field. I'll set rank from me.optInt(rankingKey) inside the existing `me != null` block. When `me` is absent, rank stays at whatever PlayerProfile defaults to. PurchaseDialog, ContestLeagueDialog and ShareDialog2 must switch to getContestId(). Any other getRank() callers on contest profiles still need a look. A test should check that a parsed contest has contestId equal to the contest's id and rank equal to the player's ranking.